In the Anexo IV credit-operations report, the 8933103 installment balances overwrite the line 20 cells (g20/h20), and then the 6212/6213 revenue-filtered balance overwrites them again. Line 20 loses its own value and lines 22 and 23 never get theirs. Each query must fill its own report row.

Around progress step 17, two queries run back to back. The first filters the plan account on prefix 8933103. The second filters on plan prefixes 6212/6213 plus the revenue codes from getValorDePara. Both write their results into g20 and h20. That looks like a copy-paste slip. The second assignment overwrites the first, and both overwrite whatever line 20 was given earlier. The test's 8933101 posting is probably that earlier value. So line 20 prints a wrong figure, and rows 22 and 23 probably stay empty or zero.

The fix is to send the 8933103 result to g22/h22 and the revenue-filtered result to g23/h23. The conditions themselves stay as they are. I still need to check that g22, h22, g23 and h23 are declared and emitted in the output like the other cells. A test should post to 8933101 and 8933103 separately and assert that each shows up on its own row (g20 and g22). A case covering g23 would also help.